The URL scan reports false matches. After the local database is decoded, entries are joined with no separator, and a URL counts as matched if its normalized form appears anywhere in that text. So a short URL can match part of a longer entry, or straddle two entries. A URL should be flagged only when its normalized form equals a whole database entry, so scan results can be trusted.

Right now the loader reads the database file one line at a time. It base64-decodes each line as UTF-8 and appends the result straight onto a StringBuilder. The scan then calls localDbContent.contains(normalizedUrl). Two things go wrong here. First, the decoded entries run together with no boundary, so a normalized URL can match across the seam of two entries. Second, even inside a single entry, any substring counts as a hit. I want a match to mean equality with a complete entry. The simplest fix that keeps the existing single-string lookup is to wrap every decoded entry in newlines and search for "\n" + normalizedUrl + "\n". I could also put entries into a HashSet, which would be exact too. Keeping the string form changes less of the surrounding code, though.

One edge case is a decoded entry that itself contains a newline. It would split into several pseudo-entries, so that still needs a look against the real data. Doubled newlines between entries don't matter. While I'm here I'll move the reader and stream closes into a finally block, so a decode failure doesn't leak them. Tests should cover these cases. An exact entry matches. A URL that is a prefix or substring of an entry does not. A string spanning two adjacent entries does not.